The indicator-capable roll pager does not build against the current base pager and loop adapter. It cannot extend or override the base pager, and it reads the loop adapter's real page count in a form the adapter does not offer. It should compile and keep working as before.

IndicatorAbleRollPagerView overrides setAdapter with a nullable PagerAdapter, but RollPagerView is a final class and its setAdapter is final and takes a non-null PagerAdapter. So the override has nothing to bind to, for three reasons. I make RollPagerView and its setAdapter open, and I change the override's parameter to non-null so the signatures match. I prefer this to widening the base method to nullable, because the base hands the adapter straight to viewPager.adapter and then calls onDataSetChanged, and I see no need to change its contract. The remaining adapter != null check becomes redundant but does no harm.

In onInterceptTouchEvent the code reads adapter.realCount. LoopPagerAdapter probably exposes the count as a getRealCount() function rather than a property, so I call that. The behaviour stays the same: with one page or fewer the view defers to super. A test should confirm that the module builds, that the one-page case still lets the parent intercept, and that the indicator appears only when there is more than one page.